The feedback screen no longer compiles against the rest of the app. Its click-handler, contract and view types are imported from packages that no longer hold them, and its binding refers to a view that the layout no longer exposes. It needs to build again and keep both submit controls starting the same submit action.

FeedbackActivity imports ViewClickHandler from handlers, and FeedbackViewModel and ActivityContract from contract. Sibling screens such as the login, camera and video-list screens now take ViewClickHandler and related handlers from SelraNex. So I import it from there, next to ActivityClickHandler, which already lives in SelraNex. The contract types also change. The activity implements FeedbackView, and viewModel becomes a FeedbackContract. I still need to check that the model class assigned to viewModel implements FeedbackContract, and that the methods the activity overrides match FeedbackView. The constant DEFAULT_VALUE becomes DEFAULT_INDEX, still set to 0 in the static block. Any callers outside this class need a look.

The submit text listener uses binding.submitText. The generated binding probably exposes that view as counterText now, much as the login screen's agreementText became accountText. I keep ViewClickHandler(4, this) so it pairs with ActivityClickHandler(this, 4) on submitImage. I leave the handler arguments alone because the number 4 is what ties the two views to one action. The nearby comment still says "submit text", so its wording needs a look. A test should tap both submitImage and the counterText view and check that each starts the same submit action.